Every caller of getOrCreateProcess and createProcess has to cast the result back to the concrete process class, for example TokenProcess, StartupProcess, ForgotPasswordProcess or SignaturesAndFilesProcess, even though it already passes that class in. The casts are noise, and a mismatch only shows up at runtime. The process lookup should return the requested type directly, so call sites need no cast and the compiler checks the type.

Today the token registration activity calls getOrCreateProcess(TokenProcess.class, "TokenProcess") in three places: in finish, where it stops the shared process, in onCreate, and in the logged-in branch that checks getSessionToken. Each call has an explicit (TokenProcess) cast. The helper probably returns a general base process type, so the class argument does nothing for the caller's types. I plan to make the lookup generic over the class argument, with a signature along the lines of <T> T getOrCreateProcess(Class<T>, String), so the return type follows the Class passed in. The base activity and fragment helpers need that change, which is probably in files I still have to look at. Making the signature generic is better than adding typed wrappers for each process, which would multiply methods for no gain.

After that, every cast at the call sites goes away. That covers this activity, the token code activity, the token fragments, the user-operation fragment, the sign-files classes, LegalTermsActivity and the forgot-password activity. The null checks stay as they are, so behaviour is unchanged. Inside the helper, a stored process registered under a name with a different class could still fail, now with a cast inside the helper rather than at the caller. I should check how the lookup handles that. The build compiling is the main test. A simple test should confirm that the same named process instance comes back from repeated calls.